The tests for the settings, splash, search and site screens reach app internals through short names that say nothing: `ch1.e` for the settings store, `mh1.a.b()` to close the database after each test, and opaque getters like `c()`, `f()`, `l()` and `b()` for values such as the parse index, debug flag and xwalk flag. Someone reading a test cannot tell what it checks, and mistakes are easy to miss in review. The settings store, the database holder and the related helpers should have readable names and properties. Tests should then assert on those, without any change to behaviour.

Right now this test drives the settings screen and checks what it stores. It does that through `ch1.e`, with `b()` for the API URL, `c()` for the parse index, `f()` for debug and `l()` for xwalk. It writes the URL through a property that is already called `apiUrl`. Each `tearDown` calls `mh1.a.b()` after `stopKoin()`. I would have to look that up to know it closes the database. The assertions are correct, but nobody can tell from reading them what is being checked.

The fix is a readable settings store, `AppSettings` with a `companion object { val instance }`. It has real Kotlin properties: `debug`, `channel`, `siteId`, `liveChannel`, `apiUrl`, `parseIndex` and `xwalk`. Each one is backed by a `pref(default)` delegate over the `settings` SharedPreferences. The delegate's getter returns the default when the key is missing. Its setter writes a Boolean with `putBoolean` and an Int with `putInt`. Anything else is written as a string through `toString()`, so `apiUrl` round-trips as a String. One subtle point is that the getter casts `sp.all[property.name]` without checking the type. If a key was stored with a different type, that mismatch is probably not caught at the cast. I should confirm that the key names match what the store already uses, so existing values keep their meaning. The SharedPreferences are looked up lazily through `GlobalContext`. The tests already start Koin, and that matters here.

I am keeping the `instance` singleton rather than injecting through Koin everywhere. The test code already refers to `.instance`-style holders such as `mh1.a` and `ug1.a`, so this keeps the change mechanical. The renames in this file are all one-for-one. `ch1.e.b()` becomes `AppSettings.instance.apiUrl`. `c()` becomes `parseIndex`, `f()` becomes `debug` and `l()` becomes `xwalk`. `mh1.a.b()` becomes `DatabaseHolder.instance.close()`.

The other test files need the same treatment. The splash test uses `ActivityHelper.instance.activities`. The search test uses `SearchKeywordDao.save`/`search`, `SearchKeyword.keyword`, `SuggestAdapter.items` and `SearchInputDialog`. The site test and `AppConfigTest` need the same changes. In `AppConfigTest`, `appConfig.c_3` becomes `config`, with `sites` and `key` on it. Every production caller of the old names has to move as well, or the build breaks.

The tests themselves should pin the same behaviour as before, now in readable terms. The API URL typed into the screen is stored exactly as `apiUrl`. Changing the parse setting sets `parseIndex` to 1, and clicking it again brings it back to 0. The xwalk checkbox sets `xwalk` to true. `debug` starts false and turns true after the debug checkbox is clicked. Reopening the activity shows the stored values. The database is closed after every test so that state does not leak between tests.